The offhand golden items (golden acorn and golden pine cone) each hardcode the effect duration 40 in their own effect application. Tuning the refresh window means editing both literals and keeping them in step. I want one shared value for both effects so they cannot drift apart.

The offhand handler gives a MobEffectInstance with a literal duration of 40 in both branches. A golden acorn grants level II of MobEffects.f_19606_ (amplifier 1), and a golden pine cone grants JAM_THORNS at amplifier 0. Both hide particles and show the icon. The comment explains the choice: forty ticks outlasts the one-tick refresh interval, so the effect never flickers. Nothing ties the two literals together, so someone could change one and forget the other. The acorn projectile, resin drop chance and trade salts have the same magic-number problem, and those are being moved to named constants as well.

I'll swap both literals for a single REFRESH_DURATION constant in this class, set to 40 so behaviour stays the same. Its value has to stay above the refresh interval, or the icon will flicker. I'm keeping the comment, since it still explains why forty was chosen. A test should check that holding either item applies its effect with that duration and the expected amplifier.